When a user taps "Consult Dr. Meera Iyer" on the story shown while doctors answer, the question is sent privately to that doctor. The user should then land in a chat with that doctor instead of staying where they were, so they can follow the conversation.

Today the test for the consult tap in AskQuestionActivityTest only waits about two seconds with run.settle and then checks that exactly one more "ask/question" request reached ApiStandIn. Nothing checks where the user ends up afterward. The missing piece is that, once the private question is asked, the app should open MessageActivity for that doctor. The request count is still asserted, so the question must be sent once and only once. Opening the chat is an addition to that, not a replacement for it.

In the test I switch from settle to the openLink(run, 5000) helper. That way it waits for the next activity to come up and gives it back to me, and I can assert its class is MessageActivity. For that I import com.valderix.im4a.View.MessageActivity. The production side needs a follow-up: after the ask request succeeds, the consult action has to start MessageActivity, probably passing along the chosen doctor. I still need to check how openLink detects a new activity. I also need to see how a failed request should behave: ideally it opens no chat at all.